The parking-lot list adapter decides between a wide-screen row width and a normal one through a screen utility in the pronavi package. It should use the shared device-level screen helper instead, so wide-screen detection is consistent across the navigation UI and stays correct as the older utility is phased out.

Right now adjustWidth in the parking-lot view holder reads the item layout's params and sets the width to the 270dp dimension when ScreenUtil.isWideScreen() is true, otherwise to the 250dp dimension. The only thing I want to change is where the wide-screen answer comes from. I'm switching to DeviceUtils.screenHelper.isWideScreen() and swapping the import from com.baidu.navisdk.pronavi.util.ScreenUtil to com.baidu.navisdk.util.common.DeviceUtils. I'm not adding a local width check or a new dimension, because the point is to have one source of truth.

The two dimension resources and the if/else stay as they are. I still need to check that screenHelper's isWideScreen uses the same threshold and orientation handling as the old utility. If it doesn't, rows could change width on devices near the boundary. Other callers of ScreenUtil.isWideScreen probably move to the helper in the same sweep. A test should pin down that a wide screen gets 270dp and any other screen gets 250dp.